The code that builds scheduled and immediate push notifications configures the NotificationCompat builder by writing straight into its internal fields and calling methods with short, unclear names. It is hard to read and review, and it relies on the support library's internals staying the same. Any update to that library could silently break notifications or stop the build. I want both notification paths to use the builder's public, documented API. The resulting notifications must look and behave exactly as they do today: same text, style, timing, priority, color, icon, tap action and auto-cancel.

Today both builder paths in NotificationRepositoryImpl set up the notification by touching builder state directly. They call `d(NotificationCompat.FLAG_AUTO_CANCEL, true)`, assign text fields through `NotificationCompat.Builder.c(...)`, write `mBuilder.w.when` and `mBuilder.w.icon`, and assign the priority, color and content intent to single-letter fields. The immediate path also sets `k = false`. Both finish with `b()`. The big-text style is filled the same way, through `bigTextStyle.b` and `mBuilder.g(bigTextStyle)`. From the values assigned I can work out what each one means. None of it is self-describing, and it only keeps working as long as the library's internal layout does.

The fix is to express each of these as the builder's public setter. That means `setAutoCancel(true)`, `setContentText`, `setContentTitle`, `setStyle`, `setWhen`, `setPriority`, `setContentIntent`, `setColor`, `setSmallIcon` and `setShowWhen(false)`, plus `bigText` on the style and `build()` at the end. I'm not adding a wrapper or helper around the builder. The public API already says exactly what is meant, and another layer would just hide it again. I also want to keep the set of properties and their values the same in each path. Only the means of setting them changes, so the change stays behavior-preserving and easy to check.

There are a few equivalences to be careful about. `setAutoCancel(true)` should produce the same flag that the direct flag call set. The public text setters probably apply the same length limiting that the static `c(...)` helper did, so long push texts should be truncated just as before. `setWhen` and `setSmallIcon` write to the same underlying notification fields that were assigned by hand. Only the immediate path turns off the timestamp, and the scheduled path keeps its `when` value because the alarm receiver posts it later from the "NOTIFICATION" extra. The order of the setter calls doesn't matter for `build()`. Priority stays at `PRIORITY_MAX` on the scheduled path. The immediate path still sets no priority.

Other places that build notifications the same way probably need the same treatment, so I need to search the project for other uses of these short builder members. The imports and the support library dependency also need a look, to confirm the public setters I rely on exist in the version in use.

A test should build each kind of notification with known params and check the resulting `Notification`. It should contain `FLAG_AUTO_CANCEL`, and the title and text extras should match. The big-text extra should equal the push text, and `contentIntent` should match. The color and small icon should match the resource values. For the scheduled path, `when` and the maximum priority should match. For the immediate path, the show-when extra should be false. A case with a very long push text would confirm that truncation hasn't changed.